The item menu and the other menus and HUD controls still refer to commands by short names such as USE, DROP, SELL and PUT_IN_BACKPACK. The command set now names its commands in a CMD_/MENU_ style, so those references need to follow it. Every menu entry should keep sending and recognising the same action it does today. Otherwise selecting Use, Drop, Sell or Put in backpack could stop working.

Right now ItemMenu builds its entries with Command.USE (only when player.canEquip(item)), Command.PUT_IN_BACKPACK, Command.DROP and Command.SELL. It then compares the selected tag against USE, DROP and SELL in handleSelectedItem. MiniMenu, HudPanel and the quick-slot button are being moved to names like CMD_INVENTORY, CMD_OK, CMD_BACK and CMD_SHOWQUICKSLOTS. So this file has to use the matching names: CMD_USE, MENU_PUTINBACKPACK, CMD_DROPONE and MENU_SELL. I could keep aliases on Command so old names still resolve, but the surrounding files switch outright. Two names for one command would only blur which one is canonical. The renames are not uniform: drop becomes CMD_DROPONE and the backpack and sell entries take a MENU_ prefix. So I map each one by hand rather than by pattern.

The tag used to build an entry and the constant compared in the handler must be the same one. If they differ, USE, DROP or SELL would quietly do nothing. The behaviour itself stays as it is. USE still removes the item only when getUseValue is positive and canUse holds. DROP still drops one item. SELL still passes the same getPrice((Creature) null) value shown in the label. Index 1 still lands on USE or on the backpack entry. Other code that dispatches on the backpack command still needs a look. A test should select each entry and check that the matching action runs, including the case where USE is hidden.